The live wallpaper service crashes or misbehaves in three situations. A video wallpaper that becomes visible or hidden before its player has finished preparing drives the MediaPlayer in an invalid state. Once prepared, the video also starts even when the wallpaper is hidden. A GIF wallpaper whose file is missing or can't be decoded throws when the engine sets itself up or draws. A still GIF, which reports no duration, breaks the animation loop. The video should start only once it is ready and visible. A missing GIF should yield an engine that draws nothing, and a still GIF should keep being drawn.

Right now VideoEngine sets MediaPlayer::start as the prepared listener, and onVisibilityChanged calls start or pause on mMediaPlayer unconditionally. prepareAsync returns straight away, so a visibility change that arrives during preparation calls start on a player that isn't prepared. That is an illegal state for MediaPlayer. Also, the prepared callback starts playback no matter whether the wallpaper is visible at that moment. On the GIF side, the setup code reads movie.width(), movie.height() and movie.duration() as if movie can never be null. The draw runnable then computes System.currentTimeMillis() % duration, which throws when duration is 0, as it is for a single-frame GIF with no delay.

For the video I plan to track readiness myself with an mPrepared flag. MediaPlayer gives no clean way to ask whether it is prepared, and catching IllegalStateException would hide genuine errors. The prepared listener sets the flag and starts only if isVisible() is true. onVisibilityChanged returns early while the flag is false. Visibility changes during preparation are simply dropped, and the listener picks up the visibility at the moment preparation finishes. The surface-destroyed path already clears mMediaPlayer so the next onSurfaceCreated builds a new player. It has to reset mPrepared at the same point, or the next player would be treated as ready immediately.

For the GIF I'll keep the engine and make it tolerate a null movie, rather than refusing to create one or falling back to the video engine. A missing file should still give a GifEngine that draws nothing. When movie is null I fall back to the screen size for the origin dimensions, so the scale works out to 1 and the offsets to 0, and the duration to 0. That avoids dividing by a zero width. The draw runnable skips the draw when movie is null. For a still GIF, setTime uses 0 whenever duration isn't positive, so the frame stays fixed and drawing continues.

Edge cases. In the null-movie path the runnable's guard is false, so nothing is drawn. I still need to check whether that path reschedules the loop. A prepared video that becomes hidden should pause, which the existing else branch handles once the flag is set. Surface destruction during preparation leaves a null player, and the reset flag keeps onVisibilityChanged from touching it.

Tests rely on the Robolectric Movie shadow. It currently hardcodes a duration of 400 and assumes the file exists. It needs to return null for a missing file or non-GIF bytes, and to sum the graphic control extension delays to get the duration. The tests should check three things. A 1x1 still GIF keeps producing locked canvases over time. A missing GIF path still produces a GifEngine. A video engine with the shadow player in assert-on-invalid-state mode survives visibility changes before preparation completes, then plays once prepared and visible.